On the album's essay sub-list screen, the list of essays does not show all its rows: the adapter holds ten entries, but only part of the list is laid out on screen, so users cannot see or tap most essays. Every row should be visible. The tests should also catch this, and should go further on the label list: tapping a label row should open an essay list that actually loads that label's essays, not just start the right screen.

The current test for both sub-list screens, msublistActivity with subListView1 and the one with ksubdhListView1, checks the rows only through the adapter, with rows.getCount() and getView(). A list nested inside a scrolling page can report ten items while laying out only the first row or so, so the test passes even though the screen is broken. msublistActivity sets its adapter but never expands the list's height to fit its children. The other screen probably already calls setListViewHeightBasedOnChildren after setting its adapter, but that still needs a look. I want to use the same helper in msublistActivity right after setAdapter, not change the layout or swap in a different view, because that keeps both screens consistent. The test should then assert getChildCount() is 10 for both screens, so it checks real laid-out rows and not only the adapter count.

For the label flow, the test stops once it has checked that mAutolistactivity is the started component and that cur_nianji is saved. I'll keep the started intent, build mAutolistactivity from it, and look at its listview. Its rows probably come from the stub server asynchronously, so I'll wait with TestSupport.waitUntil until the count reaches 2, then check that the first Zuowen's getBiaoti is "生命之声（1）". That proves the saved label really drives the query. Because waitUntil can throw, the test method needs throws Exception.